The stream wrapper that the imaging code reads and writes pixel and profile data through sits in the drawing package, although decoders, codecs, resource writers and loaders across the imaging layer depend on it. Its place and name should reflect that it is a core, pixel-level stream type. Every user of the old type, including the resampler's colour-profile conversion paths, should move over so that one shared type is used throughout and behaviour does not change.

Today Resampler imports StreamWrapper from app.forms.imaging.drawing. In the branches for colour model types 4 and 5 it opens a source profile stream and a target profile stream, wraps each one, and hands the wrappers to the conversion inside the try block. The source is the options' size when that is set and the options are not tiled, and otherwise the default SWOP profile. The target is the options' bounds under the same condition, and otherwise the default sRGB profile. None of that logic needs to change. Only the wrapper type has to become PixelStreamWrapper from app.forms.imaging.core.

I am doing a straight rename rather than leaving a deprecated StreamWrapper subclass behind in drawing. Java has no type aliases, so a bridge class would give us two types that do not mix. Interfaces such as BitmapFactory2, Resolver and FormatMatcher, and the abstract class StreamSource, would then take one type while some callers still pass the other.

The rename therefore has to reach several kinds of code:
- the interface signatures;
- the subclasses StreamDataIO and ShortBitWriter;
- the writeBody overrides in the resource value classes;
- AbstractByteReader.readBlock and TableEntryVisitor.

The lock accessor also changes name, from getSyncRoot to getLock. The synchronized blocks in AbstractImageDecoder have to follow, and any other callers of getSyncRoot probably need the same fix, so I still need to search for them.

The real test is that everything compiles with no remaining reference to the old package path. Beyond that, a test should run the colour model 4 and 5 branches of Resampler, both with the options' size and bounds supplied and with the default-profile fallback, and confirm that the converted output is unchanged.